The notice-related RecyclerView adapters use unclear names. Adapter callbacks take a bare `i` where a position or view type is meant, holders keep lookups in a variable called `findViewById`, and there are names like `switch_` and `halder`. I want readable, conventional names so these adapters are easier to maintain, with no change in behaviour.

In AppletNoticeRVAdapter, `onBindViewHolder` takes `int i` and uses it to index `list`. `onCreateViewHolder` also takes `int i`, but the method never reads it, and it calls the inflated row `inflate`. That name reads like a verb. I'm going to call these `position`, `viewType` and `itemView`, which match the RecyclerView API's own parameter meanings. The anonymous empty ViewHolder subclass stays. Child views are still looked up again on every bind, as the comment says, so I keep that design and only rename.

The same naming problems show up in the related files, so I fix them together. AppletNoticeChannelRVAdapter gets `position`/`viewType` too. Its `switch_` field becomes `channelSwitch`, while the public `getSwitch()` accessor keeps its name so callers don't change. The reused `findViewById` local in both holder constructors becomes `child`, and the null checks that throw an NPE on a missing id are left as they are. In the Kotlin AppletNoticeAuthRVAdapter, the misspelled `halder` local goes away and the cast is inlined into `run`. None of this is behavioural, so the existing binding tests should still pass without changes.